The timetable day header binding exposes its boolean state through setIsToday and setIsSelected and stores it in mIsToday and mIsSelected. Callers want the shorter setToday and setSelected names, matching how other bindings name a selected-state setter, so the API reads consistently.

Right now TimetableNewDayHeaderBinding declares the abstract setters setIsToday(Boolean) and setIsSelected(Boolean) and keeps the values in the protected fields mIsToday and mIsSelected. The "Is" in the setter names reads awkwardly at call sites. At least one other binding, the placeholder card, already uses a plain setSelected. I am renaming the setters to setToday and setSelected and the fields to isToday and isSelected, so a subclass assigns this.isToday. mViewModel and mEvent keep their prefix, because only the two booleans are in scope.

Since the setters are abstract, the concrete implementation has to rename its overrides and its field writes in the same step, or it will no longer compile. Every caller, such as adapters or the setVariable dispatch, probably still calls the old names and needs a look. A test should check that setToday and setSelected store the value and mark the binding for rebind.